The TV landscape organizer activity refers to AndroidX and Kotlin library types and methods through short, unclear names such as b0, d0, i0, j, kotlin.w and kotlin.c0.c.l_2. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. It should use the public names for the fragment lookup, the view model lookup, LiveData observation and the Kotlin callback types. Behaviour must stay the same: the activity-scoped view model is observed, and the activity finishes with the card result.

Today the activity's doCreate checks the support fragment manager through i0 for an existing fragment at R.id.fragment_placeholder, and if it finds one it calls observeViewModel straight away. When the fragment is created, its onAttached hook gets an anonymous l_2 whose invoke calls onFragmentAttached and returns w.a. observeViewModel gets the view model with d0.e(this).a(...), casts the b0 result to LandscapeOrganizerFragmentViewModel, and subscribes to cardLoader() with j. None of these names say what they do. I map them to their public equivalents: findFragmentById, a ViewModelProvider built on the activity plus get, observe, Function1, and Unit.INSTANCE.

For the view model, CommentsFragment suggests another route, the ViewModelProviders.of factory. I prefer constructing ViewModelProvider with the activity as owner instead, because the browse fragment is moving to ViewModelProvider as well. What matters is that the scope stays the activity. The comment in observeViewModel depends on both screens getting the same instance, so a fragment-scoped provider would quietly break the result delivery. The observer's lifecycle owner also stays the activity. The cast to LandscapeExtras inside the lambda stays too, since cardLoader's element type is not declared here.

The same kind of renaming is happening in the browse fragment, so the two should land together. Other callers of these names across the project still need a look. A test should cover two cases. First, recreating the activity while the fragment already exists still registers the observer. Second, a fresh launch registers it through onAttached. In both cases, the first card delivered through cardLoader should finish the activity with RESULT_OK and the card extras in the result intent. I would also check that the browse fragment and the activity resolve the same view model instance.